The privacy dialog fragment refers to its base class and dialog-creation hook by short, unclear names instead of the standard AndroidX names. It should read as an ordinary DialogFragment, so that others can follow it and it stays in line with the other dialog fragments.

Right now PrivacyFragment extends androidx.fragment.app.d and overrides f0(Bundle) to build its dialog. In that method it inflates privacy_dailog_layout and gives tv_info a LinkMovementMethod so the links in it respond to taps. The names d and f0 are unclear. They hide the fact that this is a DialogFragment whose onCreateDialog is overridden, and they tie the code to names a reader cannot recognise. LanguageSettingFragment uses the same pattern and is moving to DialogFragment, onCreateDialog, addItemDecoration and dismiss. I want the privacy dialog to match it.

The fix is to switch the superclass to DialogFragment and rename f0 to onCreateDialog with the same signature, leaving the method body as it is. The @Override annotation stays, and it checks that the new name really matches the framework method. Callers that show this fragment, and any other use of obscure framework method names in this class, still need a look. The setupViews body is empty and stays that way.

A test should confirm that the dialog still appears with the inflated layout and that tv_info keeps working links. It should also confirm that back press and outside touch still do not dismiss it, as the class comment describes.